The text layout class handles anchors with bare numbers: the default anchor is set to the literal 20 with a "top | left" comment, and the alignment helpers test bits like 1 << 2 or 1 << 4, each explained only by a comment. That is hard to read and easy to get wrong, and it hides that these are meant to be the usual MIDP Graphics anchor flags. The alignment code should name those flags directly and behave exactly as it does now. The misspelled parameter `lenght` in `setChars` should also be corrected.

Right now the constructor sets `anchor = 20` with a "top | left" comment. `convertLeft` checks bit 1 << 2 for left, then 1 << 0 for horizontal centre, then 1 << 3 for right. `convertBaseline` checks 1 << 4 for top, then 1 << 1 for vertical centre, then 1 << 5 for bottom. Both throw a RuntimeException when no matching bit is set. The comments show these bits are meant to be the MIDP anchor flags, so the clearest fix is to import javax.microedition.lcdui.Graphics and use its LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM constants. The default then reads Graphics.TOP | Graphics.LEFT. I would rather use the platform constants than define private copies in this class, because callers probably pass Graphics-style anchors anyway, and one source of truth keeps the two in step.

This is meant to change nothing. The test order stays the same: left before centre before right, and top before centre before bottom. An anchor with several horizontal bits set therefore still resolves to the first match. An anchor with no horizontal or no vertical bit, for example BASELINE alone, still throws. I am not adding BASELINE handling here.

In `setChars`, `lenght` becomes `aLength`, following the `aChars` naming. It is a rename only, and the arraycopy and `charsUpdated()` call do not change. A test should check that the default anchor puts text at left 0 and at `baseline`. It should also check that each Graphics flag gives the expected offset from `pageWidth` and `pageHeight`, and that an anchor without a valid bit still throws.